The verify-identity fragment's binding exposes `oldCameraView` and `verifyBottomSheet` only as plain `View`s. Code that drives the legacy camera preview or puts Compose content in the bottom sheet has to cast. Both fields should carry their real widget types, so callers can use them directly and without casts.

Right now `FragmentVerifyIdentity2Binding` declares `oldCameraView` and `verifyBottomSheet` as `android.view.View`, in both the fields and the protected constructor. The generated impl casts `bindings[3]` and `bindings[6]` to `View` before passing them up. The layout probably now declares these elements as a `SurfaceView` and a `ComposeView`. Because the binding is derived from the layout, the field types lag behind, and callers end up doing unchecked casts to reach `getHolder()` or `setContent`.

The fix is to type the two fields and constructor parameters as `android.view.SurfaceView` and `androidx.compose.ui.platform.ComposeView`. The impl's casts in the `super(...)` call must match, or the impl won't compile. Casting at each call site instead would keep the mismatch alive and risk a `ClassCastException` if the layout and the code drift apart. The other fields, such as `newCameraView` as `TextureView` and `poseToCopy`, stay as they are. I still need to check the fragment code that uses these fields and drop any casts there. A test should inflate the layout and assert that both fields are non-null and of the expected classes.